Many test classes each carry their own copy of the same steps that take the midlet from a fresh start through the language and sound screens to the main menu. Some copies wait 10 seconds for the main menu and one waits 15. The navigation should live in one shared place with one timeout, so tests stay consistent and are easier to maintain.

Today DemoTest, HelpAboutTest, NewGameTest, MissionListTest and SaveTest each define a private toMainMenu. MissionPlay has its own package-level copy, which MissionTest also calls. AudioTest, ExitTest and CardShopTest.openStore inline the same steps. Every copy waits for state 1, taps FIRE, waits for state 2, taps FIRE, then waits for state 4. The final wait is 10000 ms everywhere except CardShopTest, which uses 15000. Because the copies drift apart like this, a slow start-up can fail one test but not another.

Every caller already holds a MidletHost, and the steps only use its waitForState and tap. So I'm adding a public toMainMenu to MidletHost rather than keeping a shared helper in MissionPlay, which only mission tests would reach. The final wait gets the more generous 15000 ms, so no test loses the margin it has today. I'm removing every private copy and inlined block and pointing callers at host.toMainMenu(). That covers the restart path in SaveTest and the call in MissionTest that went through play. Nothing new needs testing. The existing suites should pass unchanged, and that confirms the shared helper takes the same route.